The map's plain position marker is painted by hand as a white disc with a red dot, so it does not match the app's standard point marker. It should be drawn with the shared red circular point marker and still sit centred on the given screen point.

Today, when there is a target graphics, MapRenderer fills a white 12-pixel circle around x and y, then fills an 8-pixel red (0xD00000) circle on top. This styling exists only here, so it drifts from the rest of the marker code. My plan is to keep one static PointMarker, a CIRCLE in that same red, and have it draw through a Canvas2 that wraps the target. The white ring will go, and the look will follow whatever PointMarker draws.

The catch is placement. PointMarker puts its centre size pixels right of x and size pixels above y. So I pass x minus size and y plus size, with zero width and height, to land on the same centre. The size field defaults to 3 in MarkerBase, and PointMarker probably inherits it.

The marker is shared, so changing its size would affect every caller. MarkerBase will no longer declare draw, which means draw has to be declared on PointMarker itself. Any other subclasses or callers that relied on the abstract method still need a look.

The null-target early return stays as it is. A test should pin down that the drawn circle is centred exactly on the requested x and y, and that a null target draws nothing.